Tapping Rate Us on the dashboard seems to start two activities: a direct market link, then a share chooser. The user gets stacked screens and an odd second prompt. It should open one chooser that offers the app's market page, and nothing else.

The current dashboard test pins down the double launch. After btnRateUs is clicked, the first started intent carries "market://details?id=com.romanticphotoframe" and the next is an ACTION_CHOOSER. So the click handler probably fires a plain view intent and then also a chooser. I want the handler to start only the chooser, with the market intent wrapped inside it as EXTRA_INTENT. That keeps the choice of store app with the user without an extra screen. I still need to check the handler itself to see how it builds both intents today.

The test should read a single started intent. It should check that its action is ACTION_CHOOSER and that the wrapped intent's data string is the market URL. Then it should assert that no further activity was started, which stops a stray second launch from creeping back. That needs assertNull imported in the test if it is not already, the same style the save test uses for its next-activity check.